The cellular fingerprint analyzer flags a cross-carrier inconsistency whenever the device's network operator is unavailable, because a missing operator never matches the tower's MCC. Devices without a known operator get scored for an inconsistency that isn't really there. The check should be skipped when the operator is missing or blank, as it already is for a missing tower MCC.

Right now crossCarrierInconsistency compares the first three characters of deviceOperator with the first three of towerMcc, using StringChecksKt.take. It suppresses the result only when the raw "mcc" value falls back to "unknown" through orUnknown. A missing or blank operator probably also comes through as the "unknown" placeholder. Its first three characters are "unk", which never equal a real MCC, so any record without an operator gets flagged. This adds to the score and the reasons.

The fix is to add a guard that deviceOperator is not "unknown", matching the existing MCC guard, and to update the comment to match. I lean on the same sentinel instead of adding a blank check because orUnknown already normalizes missing values, though I should confirm that it maps blanks too and that deviceOperator goes through it. Tests should cover four cases. A missing operator with a valid MCC gives no inconsistency. A mismatched real operator still flags. A missing MCC still skips the check. The "12345"/"123" case stays consistent.